The converter entry in the exchange menu is built from types and helpers whose names are unclear (for example F_2, u0_2, T7.a_2, T7.e_2 and a delegate method called just v), so it is hard to read or change. Its label resource also needs to use the converter's top-bar title. It should read like the other menu items while behaving the same, so the menu stays easy to maintain.

ConverterMenuItem.INSTANCE is built with the name "Converter" and two values that resourceDelegate.v resolves from converterPrimary and converterSecondary, through delegatedProperties 10 and 11. Its label comes from wrapping Providers.converterTitle, cast to F_2, with u0_2.i. The constructor takes T7.a_2 and T7.e_2, which say nothing about what they hold. I want each piece under a name that states its meaning. The delegate call becomes getValue. The two delegated values are ImageVector. The last argument is a UiText, made by SerializerFactory.fromResource from a StringResource. For the label I use Providers.converterTopBarTitle and fix the doc comment to match.

I apply the same change to the Conventional, Crypto, Digital, Gold and News items in the same pass, so every ExchangeMenuItem subclass uses one vocabulary. That means ExchangeMenuItem's constructor, MenuDefinitions and Providers probably need matching signatures and names, which I still have to check. The parameter names primaryText and secondaryText now sit on ImageVector types, and icon sits on a UiText, so those names need a look. A test should check that the converter item keeps the name "Converter", still uses delegated properties 10 and 11, and that its UiText comes from the converter top-bar title resource.